On the full-screen line chart, picking a level should report the matching blood-pressure category to the screen, and the Boolean back-press path should simply close the screen. Both currently go through indirect helpers, so the flow is hard to follow and hard to check.

Right now the chart view built inside `FullScreenLineCallback` gets an `IndexedFunction(19)` and a raw `FullScreenLineCallback(this, 1)` as its two callbacks. Which index that function handles is unclear, and the mode-1 callback gets whatever the view passes it. I want the first callback to be an empty lambda. The second should take the level index, look it up in `BloodModel.PressureValue.values()`, and pass that enum to a mode-1 callback. That way the receiver always gets a `PressureValue`, not a bare number. An index outside the enum would throw, so I still need to check that the view only sends valid ordinals.

The `else` branch casts to Boolean and then ignores the value. It returns `FullScreenLineActivity.callSuperOnBackPressed(activity)`. Base back handling only closes the screen here, so calling `activity.finish()` directly makes that explicit and drops the static super hook. A test should check that each level maps to the right `PressureValue` and that the Boolean path finishes the activity.